The podcast list's paging code is hard to follow because the names say the wrong thing. The method that hides the bottom "loading more" spinner is named as if it hid a header. The field that sizes each square album image is named as if it were about ads. Across the adapters and scroll handlers, end-of-list handling is inconsistent: some paths show a loading footer instead of hiding it. Please make the names match what they do, so end-of-list handling reads correctly and can be checked.

Right now `PodcastAdapter` computes `adWidth` from `AppUtils.calculateItemSpacing(2, activity, 5)` and uses it only as the width and height of `albumImage`. Nothing about it relates to ads, and the constructor comment already says it is the album image size. `hideHeader` sets the static `ProgressViewHolder.podcastProgressBar` to GONE. If no progress row has been created yet, it logs the failure instead of throwing. That progress row is the load-more row at the bottom, so "header" is backwards. Because of these names, the callers drifted. In `LoadMoreListener` and `ActionHandler`, the end-of-list branch sometimes calls `showLoadingFooter`, and the podcasts branch goes through `adsHandler`. The podcasts state flags are also misleading: `isRefreshing` marks the end of the list and `isFirstLoad` marks a request in flight.

I'll rename the method to `hideFooter` and the field to `itemWidth`, and update the log text to match. I'll do a rename rather than add an alias, because keeping both names would let the confusion come back. The same rename has to happen in `CountriesAdapter` and at every call site: `LoadMoreListener`, `ActionHandler` and the search fragment. The end-of-list branches should call `hideFooter`, and the fragments' flags should become `reachedEnd` and `isLoading`. The behaviour of the method itself stays the same: the static field still points at the most recently created progress row. Tests should check three things. Once the end is reached, a scroll hides the footer and issues no request. Calling `hideFooter` before any progress row exists does not throw. The album image gets square `itemWidth` layout params.